Async result callbacks such as PhotoFollowCallback get their error argument typed as PhotoInfo, a photo data class, not a type that describes an error. Errors handed to activity and fragment handlers should carry a proper error type. Then the 201 follow-failure message and every other error path say honestly what they deliver.

Today PhotoFollowCallback.onError takes a PhotoInfo and posts it to the activity handler as message 201. Its class comment also says 201 carries "the PhotoInfo". The same mistyped parameter shows up across the other ResultCallback implementations: collect, load, play, settings, the edit-info saves, user info, the SMS code and so on. So the cause is probably the onError signature in BaseAsyncTask.ResultCallback, which names PhotoInfo where an error record belongs. I'll retype it to ErrorInfo in com.brivofen.loreley.data instead of adding a cast or wrapper per callback. That way every implementer and the task's own error reporting agree on one error type.

The interface change breaks every implementer at once. Each callback needs its import and override updated together, including the one with an empty onError body. The message codes stay as they are: 201 here, 301 for collect. Handlers that read msg.obj for 201 and the other error codes probably cast it to PhotoInfo and still need a look. A test should check that a failed follow posts what=201 with an ErrorInfo as obj.